TikTokView is typed against the player interfaces ControlComponent and PlayerHolder from the player package. The project is moving its video playback onto the xyz.doikki.videoplayer library, so this overlay needs to plug into that player's controller API. If it doesn't, it stops compiling and can't be attached as a control component.

Right now TikTokView extends FrameLayout and implements ControlComponent. Its attach(PlayerHolder) override stores the holder in the public controller field, and the rest of the view probably drives playback through that field. The wider codebase is switching to the real library types: RenderViewWrapper now implements IRenderView and receives an AbstractPlayer. TikTokView has to follow, implementing xyz.doikki.videoplayer.controller.IControlComponent and taking a ControlWrapper. I'm swapping the imports, the implemented interface, the field type and the attach parameter type, and leaving the method bodies alone.

I could keep the old interfaces around as adapters. I'd rather not, because the other files are dropping their old types outright, and one set of types is clearer. The remaining overrides in this class still need a look. IControlComponent's method names and signatures may not match ControlComponent's, so any mismatch shows up as a compile error. Every call made through controller also has to exist on ControlWrapper. A good check is that the view attaches to the player and reacts to playback state changes as before, including showing thumbView and loadingView.